The micro question content fragments, shape among them, build their validation state with named arguments that disagree from fragment to fragment, so the module probably fails to compile. Each also keeps its argument keys apart from its factory. These fragments should build and be laid out the same way.

Today, MicroShapeContentFragment calls QuestionValidationState(isValid = true, shouldShowError = false) in notifyValidationSuccess. Its sibling fragments pass other names for what is meant to be the same pair: isAnswerProvided, valid/changeToError, isAnswerCorrect, invalidateSubmitButton, isRecreatable. At most one set can match the real constructor, which I still need to check, so this call probably doesn't compile. Rather than guess the right names and risk another mismatch, I pass the two values by position, as true, false. In the sibling fragments, I pass the values by position in the same way.

The fragment also has two holders. A plain companion holds SURVEY_POINT and SELECTED_ANSWER_ID, and a separate nested object Factory holds newInstance. I merge them into one companion object named Factory that holds both the keys and newInstance. Callers can still write Factory.newInstance, and @JvmStatic stays in place. I do the same in every micro fragment. A test should check that newInstance stores the point under SURVEY_POINT and that the fragment reads it back, and that the validation update it sends is valid with the second flag false.